The serializers in app.favorites2, for the set-favorite competition and team bodies, favorites and wallets, refer to their library types through short, unclear names such as ai.j1_2, n0_2, u1_2, xh.b_2 and zh.c_2. Nobody can tell from the code which descriptor, element serializer, decoder or exception is meant, so reviewing element order, nullability or error handling is guesswork. I want these classes to use the real kotlinx.serialization types by name, so the code reads as what it is. Wire format and behaviour must stay exactly as they are.

SetFavoriteCompetitionBodySerializer handles six elements: idSso, type, cpNo, saNo, phaseNo and groupNo. It implements something called ai.g0_2. It holds its descriptor as a j1_2. Its e() returns an array of xh.b_2 built from u1_2.a and n0_2.a, and it wraps the last two entries in jg.h0_2.O. b takes a zh.c_2 and throws xh.o_2 on an unexpected index. c takes a zh.d_2, and d returns h1_2.b. From how they are used I can infer the roles: a plugin-style serial descriptor, the string and int serializers, a nullable wrapper, the unknown-field exception, and an empty serializer array. None of that is visible in the names, and that is the real problem.

The fix is to name the kotlinx.serialization types directly. The class implements GeneratedSerializer. The descriptor is a PluginGeneratedSerialDescriptor and a() returns it as a SerialDescriptor. The child serializers are KSerializer, StringSerializer.INSTANCE and IntSerializer.INSTANCE, and the nullable wrapping goes through BuiltinSerializersKt.getNullable. Decoding uses Decoder and CompositeDecoder, and encoding uses Encoder and CompositeEncoder. An out-of-range index throws UnknownFieldException, and d() returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

I considered leaving the short references and adding comments that explain each one. I rejected that because comments drift from the code, and the compiler would still not tie the names to anything readable. Only the types change. The member method names the interfaces use here (a, b, c, d, e, and calls like decoder.d, h, r, s, q) stay as they are, because renaming them would be a separate and riskier change.

The risk is altering behaviour by accident, so I have to keep several things fixed. The descriptor serial name stays "io.uad.fff_kmp.network.favorites.SetFavoriteCompetitionBody". The element count stays 6, with names registered in the same order. The seen bits stay 1 through 32, and the mask stays 63. In e(), phaseNo and groupNo keep their nullable wrapping while cpNo and saNo stay plain ints. In b, the nullable element reads at indexes 4 and 5 keep IntSerializer.INSTANCE. In c, all six elements are still written in index order, and the nullable ones go through r even when they are null.

The same translation has to happen in the sibling classes. FavoriteDTOSerializer has 21 elements, and its parameter check becomes Intrinsics.checkNotNullParameter. SetFavoriteTeamBodySerializer has five non-null elements, so it needs no nullable wrapper. JsonWalletDTOSerializer has ten optional elements. A class that still refers to an old short name will either fail to compile or keep the unclear form, so I should look through the rest of the package, and probably the body and DTO classes that call these serializers, for leftover references.

Tests should pin the contract down. First, a round trip of SetFavoriteCompetitionBody with all fields set should give back an equal object. Second, a round trip with phaseNo and groupNo null should keep them null. Third, the descriptor should report the expected serial name, six elements in the registered order, and elements 4 and 5 as nullable. Fourth, decoding input that produces an out-of-range element index should raise UnknownFieldException, which checks the default branch. Fifth, decoding with a required field missing should still fail, which confirms the mask check. I would write matching round-trip tests for the team, favorite and wallet serializers, using the same encoded input before and after, so that any drift in the wire format shows up.